The result screens for draw types 16 and 17 read the round pairs through aliases in Tables that BoardEngine sets when it loads and nulls when it unloads. That hidden coupling is fragile and confusing. The screens should read the pair data directly from where it lives.

Right now, when config[7] is 1, the type-16 and type-17 cases in AppState pick the flag code from Tables.fixedCodes[variant]. Otherwise they index codeTable[config[30]] with Tables.codeIndices[variant]. Those two fields are only aliases. BoardEngine's load path assigns them pairTable and pendingPairs, and its unload path sets them back to null. So correctness depends on that wiring staying in sync. The names also hide the fact that the data is the engine's round pairs.

I'll have the cases read BoardEngine.pendingPairs and BoardEngine.pairTable directly, and drop the alias assignments from BoardEngine's load and unload. Column 0 still serves type 16 and column 1 serves type 17. The alias fields in Tables probably become unused and can go, but I still need to check for other readers. One thing to keep in mind: after unload, the engine fields are null, just as the aliases were. A test should draw both screens with config[7] at 1 and at another value, and confirm the same flag codes come out.